The long-press handling in the keyboard view identifies the mode-change and shift keys by bare numbers (-2 and -1) and posts a bare 3 to the service's handler. Readers must rely on a comment to know what these mean, and the code breaks silently if those values ever change. The long-press behaviour should stay exactly the same, but be expressed through the named values it depends on.

Right now onLongPress compares key.codes[0] against -2 and -1. A comment explains that these match Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. A long press on mode change reports KEYCODE_OPTIONS. A long press on shift reports KEYCODE_SHIFT_LONGPRESS and invalidates all keys. The space branch calls mService.mHandler.sendEmptyMessage(3) and then falls through to super.onLongPress. The comment's first sentence is there only to decode the literals, so the cleaner fix is to compare against the framework constants directly and trim the comment down to what the branches do. Defining local copies of -2 and -1 would just duplicate values the framework already names. For the handler message, I want to use the service's own named constant for showing the selector, LatinIME.MSG_SHOW_SELECTOR. I still need to check that it exists, is reachable from this view, and equals 3. Otherwise the space long-press would post a message the handler ignores.

Behaviour has to be identical. A test should pin down that a long press on the mode-change key emits KEYCODE_OPTIONS and returns true. A long press on shift should emit KEYCODE_SHIFT_LONGPRESS and return true. A long press on space should post the selector message and still defer to the default handling. Other keys should go straight to super.onLongPress.